The connect feature's tests leave three behaviours unchecked. Opening the overlay from the home page before any connect configuration is set should start no activity. Asking for the overlay permission from the home page after it has been granted should report it as granted. A banner click's deep link should reach Dart when the host activity it opens initializes the plugin. A regression in any of these would pass today, so the tests should cover them.

The overlay test currently disables draw-overlays, sets a user-selected configuration, and only then calls callOverLayActivityFromHomePage, checking that the permission activity starts and that the flow finishes. Nothing checks the unconfigured case. I want to call it first with no configuration, expect it still to return true, and expect getNextStartedActivity to be null. That pins the guard without changing the rest of the sequence. After the activity finishes, I also want askOverLayPermissionFromHomePage to return PackageManager.PERMISSION_GRANTED. That ties the grant to what Dart reads back later, next to the existing checks on is_connect_enabled_by_user and the enqueued banner_refresh work.

The banner click test stops once the started intent carries the connect_banner_action action and the tones deep link. It never checks that the link gets back into Flutter. The host app's activity is the one launched with that intent, so I attach the plugin to a Robolectric activity built from it and call initialize. Then I assert that the first onConnectBannerClick payload holds the same data string under extra_connect_deep_link. This is more faithful than putting extras on an activity by hand, because it reuses the exact intent the click produced. The checks that follow, on the window-manager view count and the three analytics events, stay where they are.

Separately, the host example should drive ConnectFeaturePlugin over its method and event channel names with a realistic call sequence. That catches channel-name or argument mismatches which direct calls to the plugin would miss.